In the address book, opening a fourth-level department (for example 测量班 under 工程一组) lists its members and its own sub-departments. Tapping the header of a sub-department at that level (for example 测绘小队) crashes the app. There is no deeper list to open there, so the tap should simply do nothing, and the app should keep working. The user should then still be able to tap a colleague and reach their detail card. The existing address book test should cover this: a sub-department at the fourth level, shown with its member count, whose header can be tapped safely.

In AddressBookChildFourAdapter, the click handler on a sub-department header (rlOne) calls onItemClickListener.onItemClick(position, progressbar, img) without checking for null. The comment there says the listener must be set through setOnItemClickListener before a header is tapped. The fourth level has no deeper list, and AddressBookChildThreeAdapter, which hosts these rows, probably never sets a listener. So if a department at that level has a child department, tapping its header dereferences a null field and crashes.

I could make the third-level adapter install a no-op listener, or hide or disable the header. A null guard in the four adapter is the smallest fix and holds wherever the adapter is reused without a listener. Where a listener is set, behaviour does not change. The header still shows its title and count; it just does not open anything. I will replace the stale comment with one that explains why the listener can be absent.

The test colleagueFoundThroughTheLevelsAndByNameIsDialledInFull already builds 测量班 under department 22. I will capture the new department's id from stub.state().add and add 测绘小队 beneath it with no members. The inner list under 测量班 then holds two rows instead of one, so the await condition has to expect an item count of 2 while still checking that 孙浩 is row 0. After that, the test should assert that row 1 reads "测绘小队(0)" and tap its rl_1. The tap must not throw. The flow then re-fetches the group list and opens 孙浩's card as before, which shows the screen still works after the tap.